The consent provider that runs at process start fills a consent manager and a pair of network globals that the rest of the app does not read. The splash screen reads consent from a different manager (its fields a, b and d). It therefore finds no application context or preferences set up by the provider, and the AdMob and Firebase definitions end up where nothing looks. Process start should initialise the consent manager, preference file and network definitions the app really uses, with resources taken from the app's own R, so that consent read on the splash screen is the consent stored.

Today onCreate in InitGDPR takes ConsentManager.getInstance() and stores the application context and the preference file in appContext and preferences. It then builds two ConsentNetwork entries and assigns them to AppGlobals.admobNetwork and AppGlobals.firebaseNetwork. It also imports Intrinsics from kotlin.jvm.internal and R from com.michaelflisar.gdprdialog. The splash activity works with a manager of type uc.b_2, reading consentManager.a for strings and consentManager.b for the stored ints. So the provider probably writes to one singleton while the app reads another. A preference file opened in one place is never the one consulted in the other, and the network globals that are filled are probably not the ones read.

The fix is to point the provider at the same objects the splash uses. That means b_2.a() for the singleton, its field a for the application context, field b for the SharedPreferences, and e_2.e and e_2.f_3 in package f for the AdMob and Firebase entries. I could instead add a bridge that copies state from the old manager into the new one, but that would keep two sources of truth, and the provider runs before Application.onCreate anyway, so writing straight into the used singleton is simpler. The names a, b, e and f_3 are unclear, but they are what the readers use, so I follow them. The resource class moves to com.smart.iptv.data.R, matching the splash activity, which now uses plain R.string keys. Intrinsics moves to cb.Intrinsics here and in the sibling provider whose data calls all answer with nothing. The class comment should stop naming the old types.

The rest stays as it is. The context is still the application context, the file still opens with mode 0, AdMob still sets hasInfoUrl and infoUrl, and Firebase is still built with false and the notifications type. On the splash side, stored ints are used as enum indexes, so an out-of-range value throws. I leave that alone here, but the preference file must be exactly the one the splash reads, or those lookups fall back to 0.

A Robolectric test should set up the provider the way the system does and then check several things through uc.b_2.a(). A write through manager.b must be visible in the "gdpr_preferences" file opened privately from the application. manager.a must equal the application. f.e_2.e must be named "AdMob" with hasInfoUrl set, and f.e_2.f_3 must carry the "Notifications" type.